When a group name contains a space, such as "三车队 外协", the group list does not come through correctly: that group is not read properly, or the whole page fails to parse. Every group should be read with its full name intact, whatever characters the name contains.

The success callback receives the payload `o`, which is probably Gson's generic parse result: a list of `LinkedTreeMap`. The code turns it into a string with `o.toString()` and feeds that to `new JSONArray(...)`. That string is Java's collection form, not JSON. It uses `key=value` and leaves values unquoted. The org.json tokener tolerates some of that, but it reads an unquoted value only up to a delimiter, and whitespace probably counts as one. So a name like "三车队 外协" is cut short or makes the parse throw. Commas, equals signs or brackets inside a value would break it the same way.

One fix is to read the `LinkedTreeMap` entries directly, as `AppApi` does, but that means rewriting the whole field-extraction loop. It is smaller to turn the object back into real JSON with `new Gson().toJson(o)` and keep the existing `JSONArray` and `getJSONObject` loop as it is. This needs the `Gson` import. Gson keeps numbers as it parsed them, so the existing count assertions ("3", "5") should still be checked. The test should pin down that the third group's name reads back exactly as "三车队 外协".